The media model's field names are misleading. The artwork URL lives in `album`, and the stream URL lives in `artworkUrl`. Every screen and notification that loads artwork reads `album`, which is confusing and easy to get wrong. Each value should sit in a field named for what it holds.

In this activity, both the mini-player update and the second refresh path call Picasso with `media.album`. That field really holds the artwork URL. The service's model builder puts `getArtwork()` into `album` and `getStreamingUrl()` into `artworkUrl`. `RadioPlaybackController` then uses `artworkUrl` as the MediaPlayer data source. The code works, but only because callers know the mapping. Comments like "album holds the artwork URL" exist only to explain it. A one-off comment fix would leave the trap in place, so I'd rather repair the names.

I'm renaming the roles. Artwork goes into `artworkUrl`, and the streaming URL goes into `streamUrl`. That means every writer changes: `SCRadioPlayerService`, `PlaybackController`. Every reader changes too: the two Picasso calls here, `RadioPlayerActivity`, both notification classes, and the player's data source. If one reader is missed, it silently loads the stream URL as an image or plays nothing, so I still need to look for other uses of the old fields. A test should check that a model built from a track carries the artwork in `artworkUrl` and the stream in `streamUrl`, and that the player's data source comes from `streamUrl`.